Every hashCode in the codebase calls helpers on TableInfo$$ExternalSyntheticOutline0 and RenderMode$EnumUnboxingLocalUtility through a method named just `m`. That name says nothing about what the call does, so readers can't tell these are hash-folding steps without opening the helper. The helpers should have names that describe them.

In AutocompleteResult.hashCode, the hash is seeded with the class hash times 31. Then input, text, url and source are each folded in through TableInfo$$ExternalSyntheticOutline0.m(h, 31, field), and totalItems is added last with GlUtil.deepHash and no multiply. The comment above the code explains the order, but the helper name does not. Other classes share the same helper: AudioHitResult, BookmarkNode, GeckoSuggestion, GeckoEngineSettings and more. The boolean/long variant on RenderMode$EnumUnboxingLocalUtility is also called `m`. I'll rename the hash helpers to hashStep. The toString helpers on Fragment$5$$ExternalSyntheticOutline0 get concat and appendAll.

This is a rename only. Arguments, their order and the arithmetic all stay the same, so every hash value should come out unchanged. I will rename the declarations and every call site together, because any caller left on `m` will fail to compile. RenderMode's overloads take their arguments in different orders, for example (value, h, 31) and (h, 31, bool), and those orders must stay as they are. A test should check that hashCode values stay the same for fixed inputs, and that equal objects still hash alike.